The sound setting and the highest unlocked level are stored in the same record store. Because of this, saving one can overwrite or be read back as the other, and level progress can be lost or come back wrong. The level should be saved and loaded on its own, apart from the sound setting. That way each value survives the game being restarted.

Right now RMSCanvas opens the store named by rmsname, "deadenc", in every method. getSoundSetting and setData(name, score, status) keep the sound flag there. getData and setData(information) keep the level there too. getData reads the last record, found by the record count, so whichever value was written last is the one that comes back. The two values get mixed up. The straightforward fix is a second store name, levelrmsname. getData and setData(information) open that store, and the sound methods keep using rmsname. I could instead tag records inside a single store, but that would need a record format and migration. Separate stores keep the read-the-last-record logic unchanged.

RecordStoreHelper has the same problem, since readRecordLogged and writeRecordLogged share "deadenct" with the sound flag. It gets a level store of its own. The caller that saves levels should store midlet.hightlevelno instead of a fixed "2"/"3"/"4", so the saved value never drops. A level already saved in the old shared store will probably not be carried over. The new store opens empty, getData throws there, and it returns null. Tests should check that writing sound does not change getData, and that an empty level store returns null.